The settings-parsing and persistence code in AppDataLoader is noisy in ways that make it hard to read and review. It has redundant casts on values whose types are already known, including array conversions and the response passed to the insert-failure logger. It also has loop variables and arrays with meaningless numbered names like iterator1 and arr1. Clean this up so the code says what it means and behaves exactly as before, with the same parsing results, the same stored entries and the same failure logging. This makes future changes to the loader safer.

The loader splits a list of items and, for each item, splits it into parts. It trims trailing empty parts by walking a ListIterator backwards from the end, and if exactly two parts remain it treats them as a key and a value and tries to parse the value as an Integer. Later it saves siteParams, labels, errorList and baseParams through EntryStore.instance.saveEntry. Each save gets a callback that forwards the response to logInsertFailure and returns Unit.INSTANCE. None of that logic needs to change. The problem is readability. The backwards iterator is called iterator1 and the trimmed array is arr1, neither of which says anything. The arrays and callback responses are also cast explicitly even though the types are probably already determined.

On the arrays: items and partItems are presumably typed as List<String>. If so, toArray(new String[0]) already returns String[], and the (String[]) cast does nothing. I should confirm both declarations are parameterised. If either is a raw List, dropping the cast breaks compilation. On the callbacks: the lambda parameter's type comes from the saveEntry callback signature. If that parameter is declared as Long, the (Long) cast is redundant and I can pass response straight to logInsertFailure. I still need to check the saveEntry signature. If it takes an untyped Function1, the cast has to stay.

For names, iterator is fine because it is the only iterator in that scope. keyValue describes the two-element array better than arr1, since its two slots are exactly the key and the value. I'm keeping arr for the outer array. I could restructure the labelled trimParts block or swap the manual iteration for a helper, but that would change control flow. That goes beyond a pure cleanup, so I'm leaving the structure alone.

Behaviour to preserve: trimming still stops at the last non-empty part and takes nextIndex() + 1 elements. An all-empty or empty parts list still falls through to emptyList(). Items that don't yield exactly two parts are still ignored. A test should feed items with trailing empty separators, single-part items and non-numeric values, and confirm the parsed map is unchanged. It should also check that saveEntry failures still reach logInsertFailure with the same Long response.